The FAQ screen and several other fragments hand their LiveData observers to a shared class called FilterFragment$1. That name says nothing about what the class does, and the `$` makes it look like an inner class of FilterFragment. It should get a plain, descriptive name that every caller uses, so the code is easier to read and navigate.

Today FaqFragment.fetchData observes getFaqListLiveData with the view lifecycle owner and passes a new FilterFragment$1(this, 3). The integer selects which behaviour runs, and case 3 lists the questions. The same class, with other case numbers, serves ContentDescriptionFragment, ContentTimePointFragment, SignUpLoginFragment, EditBookMarkFoldersFragment, ConsultingFragment and FilterFragment itself. I am renaming it to FilterFragmentMergedObservers, which says that one type holds several observers picked by a case argument. I am not splitting it into one class per screen here. That is a bigger change, and the callers depend on the case numbers. FilterFragment's other oddly named helpers, FilterFragment$3, $FindSelectedTagsTask and $$ExternalSyntheticLambda1, get readable names at the same time.

In this file only the import, the constructor call and the comment that cites the case number change. The case value 3 and the view-lifecycle binding stay as they are. Every other caller, and the class declaration itself, has to switch to the new name in the same step, or the build breaks. Since behaviour should not change, the main check is a clean compile. After that, the FAQ list should still fill in when the LiveData emits and should stop updating once the view is destroyed.